Removing a product from a combo in ComboAdapter can crash the app when one of the remaining products has no image list (getImagesResponses() returns null). The combo's image list should still rebuild from the products that do have images, and products without images should be skipped.

After a product is removed, the adapter clears item.getListImageProduct() and loops over item.getListProduct(). For each ProductInComboDTO it loops over getImagesResponses(), turning each ImageDataProductInCombo path into an ImageDTO. The comment there assumes every product's image list is non-null. If one is null, the inner for-each throws a NullPointerException and the rebuild stops partway. That probably happens when the data source leaves the field unset for products without pictures.

The smallest fix is to skip any product whose image list is null, so it adds nothing. I'll update the comment to say that, since the non-null assumption no longer holds. Normalizing to an empty list at the DTO or parse layer would also work, but it touches other code. The rest of that path would still need a look, so I'll keep the guard local. A test should cover a combo mixing products with null, empty and populated image lists. It should check that removal doesn't throw and that the rebuilt list holds only the populated products' URLs, in order.